The instrumented-style tests that drive the running app cannot see or control the screens' background work. If a background task throws, which on a device would end the app, the test still passes because nothing reports it. There is also no reliable way to wait until queued background work has finished, or to hold it back to imitate a slow load. Waiting for the loading dialogs can stall when the activity that showed one is already destroyed. Tests should fail on such crashes, be able to wait for or delay background work, and ignore dialogs of destroyed screens.

RunningApp's setup points the app at the test server and installs the media player shadows, but it does nothing about threads. AsyncTask work runs off the main thread. An exception there goes to the default uncaught exception handler, and the test never hears of it. The only way to wait today is waitLoaded, which polls ShadowDialog.getShownDialogs() until no LoadingDialog is showing. That covers loads that show a dialog. It does not cover work such as a line download started by a row click, which is exactly what the new KaiwaTest case needs. That case checks that a line missing on the server leaves no file behind.

For crashes, I install a default uncaught exception handler in the @Before method. It records the throwable in a static volatile field, because it is written from a worker thread and read on the test thread. I reset the field at the start of every test. An @After method first waits for queued tasks, so a crash in work that is still running gets counted. It then throws an AssertionError with the crash as its cause. Setting the process-wide handler is blunt, but any uncaught throwable on a background thread is a failure anyway.

For waiting, I could sleep or poll some app state, but both are flaky. AsyncTask.SERIAL_EXECUTOR runs its tasks one after another, so I queue a marker that counts down a latch. Once it has run, everything queued before it has also run. waitForTasks then uses the existing waitFor to poll the latch. The same property gives holdTasks: a task that blocks on a latch holds back everything queued behind it, which imitates a slow load. The caller must count that latch down. Otherwise waitForTasks, and with it the @After check, will wait on it, probably until waitFor gives up. This only covers work on the serial executor. Anything started with executeOnExecutor on the thread pool would still need a look.

For waitLoaded, a LoadingDialog owned by an activity that has been destroyed can still report isShowing. In that case the loop never ends. On a device that dialog goes with its window, so I skip it. I get the activity by casting dialog.getContext() to ContextWrapper and unwrapping getBaseContext(). This assumes every LoadingDialog is built from an activity context, which I should confirm where it is constructed, or the cast will throw.

A test should pin down that work queued before waitForTasks has finished when it returns. The new KaiwaTest case does this: it checks that no file exists after the failed fetch and that the line plays once the file is back. The @After check also needs to catch a background exception. The production fixes that these tests exercise, such as DownloadHelper deleting a partial file, are in other classes.